`encryptAES128` claims AES-128, but messages are only padded out to a multiple of 8 characters, and on Android 9 and later the derived key is 32 bytes. Messages whose length is not a multiple of 16 then fail to line up with the AES block size, and the key size does not match. Inputs should always fill whole 16-byte blocks, and the key should be a true 128-bit key.

Today `encryptAES128` checks `encryptString.length() % 8`. When that is non-zero, it appends a tail of `System.currentTimeMillis()` as a string, starting at index `length % 8 + 5`. That fills to the next multiple of 8 only if the millisecond string has the length that offset assumes, which is probably so today. AES works in 16-byte blocks, so a result of 24 characters, for example, is still misaligned. If `encrypt` runs the cipher without its own padding, which is probably the reason for this manual padding, such messages break. I'll pad to a multiple of 16 instead. A single millisecond string is too short to supply up to 15 filler characters, so I join two of them and take the last `16 - length % 16` characters. That start index depends on `longString.length()`, not on a fixed offset.

Separately, `getRawKey` on SDK 28 and above asks `deriveInsecureKey` for 32 bytes. I'll request 16 so the key fits AES-128. The pre-28 branch should also give a 16-byte key, and that still needs a look. A test should check that every input length from 0 to about 33 produces a padded length divisible by 16, that exact multiples are left unchanged, and that the derived key is 16 bytes long.